Every place that updates a device's stored attr JSON (the temperature slider module, the RGB module, the DALI list cell, and the websocket sync) repeats its own copy of the logic that merges changed keys while keeping the others. The copies have already drifted apart. I want one shared merge behaviour for equipment attrs so that all these paths always agree.

Right now the temperature module has a private merge helper that parses the attr with `GsonUtil.GsonToBean(..., HashMap.class)`. The RGB module has its own helper built on `GsonToMaps`. `HouseDaliListCell` inlines the same steps, and `NotifyViewModel` loops over the incoming keys with a redundant null check. All of them do the same thing: parse the stored attr, fall back to an empty map, put the changed keys over it, and write it back with `setAttr`. Because this operates purely on `EquipmentModel`'s state, I'll give the model a public `mergeAttr(Map<String, Object>)` that uses `GsonToMaps`. Each caller then delegates to it, and the duplicate helpers, the inline code and the now-unused imports in `NotifyViewModel` go away.

The temperature module passes a raw `Map`, which still compiles against the typed parameter. Its values are strings, so they merge the same way. One thing to watch: that module currently parses with `GsonToBean`, so its result for an existing attr may differ slightly from `GsonToMaps`. That probably needs a look.

A test should pin down the documented example, where {"on":0,"lv":3} merged with {"on":1} gives {"on":1,"lv":3}. It should also check that an empty or unparsable attr starts from an empty map.